In the enchanting screen handler, the field that holds the world is called `level`, while the constructor parameter that sets it and the type it holds both go by "world". The mismatched names make the class harder to read, because the same object appears under two names. The field should be called `world` to match the rest of the class. Sound playback and enchanting must behave exactly as they do now.

Right now the handler keeps a private final class_1937 field named `level`. The constructor assigns the `world` parameter to it, and the field is used in two places: `playSound`, for method_8396 and for the random source in field_9229, and the enchant path, which computes a random volume argument with `level.field_9229.method_43057()` before calling `playSound`. Meanwhile the constructor goes on using the bare `world` parameter for `getBookshelves` and `method_30349`. So one object sits under two names in the same class. Renaming the field to `world` clears that up. I prefer this over renaming the parameter to `level`, because "world" already names both the parameter and the idea throughout the class.

Once the field and the parameter share a name, the parameter shadows the field inside the constructor. The assignment therefore has to become `this.world = world`, or it would just assign the parameter to itself and leave the final field unset, which should also fail to compile. The other uses of `world` in the constructor mean the parameter, and that is fine because it is the same object. The field is private, so only this class needs updating. I still need to search the whole file for any other `level` reference outside these hunks. I am leaving the behaviour of `playSound` untouched here, since this is only a rename. The check is that the class compiles and that enchanting still plays its sound at `blockPos` as before.